On the product merger screen, a product search whose response comes back without product data crashes instead of showing an empty result. Separately, when a merge product is reset from a combo, its special tags stay from the previous selection, so stale tags carry over. The search should show zero results, and the merge should start with clean tags.

The search callback reads response.getDataProduct().getTotal() whenever keySearch is empty, and always reads response.getDataProduct().getProduct().size() for "count_result". If the server omits the data object, both calls throw a NullPointerException, and if it omits only the product list, the size() call does. I'll guard each one where it is used. The total is only updated when data is present, so totalProduct keeps its previous value instead of being zeroed. count_result falls back to 0 when either the data or the list is null. I'm not wrapping the whole callback in a try/catch, because that would also hide real errors. Whoever consumes mapReturn probably treats 0 as an empty page already, but that still needs a check.

In the merge setup, mMergeProduct.getListTags() is cleared before the tag loop rebuilds the selection, but getSpecialTag() is not. So special tags from an earlier combo survive. I'll clear it alongside the list tags. That assumes getSpecialTag() never returns null here, which I should confirm. Tests should cover a null data object and a null product list (count_result 0, totalProduct unchanged), and check that the special tags are empty after a second merge selection.